The shelf preference classes (disposable acquisition, history acquisition, shelf storage, shelf state and others) still reach stored settings through `BLPreferenceManager`. The preference manager singleton is now meant to be used as `PreferenceManager2`, so these callers need to move over to it. Nothing a user sees should change: the same keys, defaults and preference groups must be read and written, and values saved before this must still be found afterwards. This matters because the acquisition dates, DRM registration flags and login state all live here. A missed caller or a changed read would reset sync state.

In `DisposableAcquisition`, the constructor loads `disposable_acquisition_date` from the `SHELF_PREFERNCE` group, with "19700101T000000+0900" as the "never fetched" default. `saveAcquisitionDate` reads `disposable_acquisition_serverdate`. If that value is not the default, it becomes the acquisition date, and the server date is reset to the default, committed and read back, so it applies only once. Otherwise the caller's date is used. Either way, the result is then stored through `PreferenceEditor.putStringAndCommit`. `saveServerDate` parses a non-empty HTTP-style date with `DateUtil.parseToJst` and stores it formatted. All of this goes through `BLPreferenceManager.getInstance()`.

The need is simply that the singleton is to be addressed as `PreferenceManager2`, and every caller has to follow. One option is to keep `BLPreferenceManager` as a thin alias or delegating subclass so callers keep compiling. I'd rather not, because that leaves two names for one store and invites new code to use the old one. A straight swap of the import and each `getInstance()` call keeps the logic byte-for-byte the same apart from the receiver. That makes it easy to review and leaves no behaviour change hidden in the noise. The same mechanical swap applies in `HistoryAcquisition`, `ShelfStorage`, `ShelfState` and probably more files in the package and elsewhere. I'll search the project for any remaining reference to the old name until none is left.

Several things must stay exactly as they are. These include the key strings, the two sentinel defaults ("19700101T000000+0900" here and "1970-01-01T00:00:00Z" for history), and the preference-group constants, misspellings such as `SHELF_PREFERNCE` included. Renaming any of them would orphan stored data. I also need to check that `PreferenceManager2` exposes the same methods with the same semantics: `getString2`, `getBoolean2`, `getInt2`, `putString`, `putBoolean`, `commitPreferences` and `removePreference`. `PreferenceEditor.putStringAndCommit` and `putBooleanAndCommit` take the manager instance as a parameter, so their declared parameter type must accept the new class. `PreferenceEditor.loadBoolean` returns an object on which `ShelfState` calls `getString2` and `getBoolean2`. Its return type probably has to be the new class too, and that still needs a look.

There is one subtle spot. The one-shot reset in `saveAcquisitionDate` relies on `putString` followed by `commitPreferences` being visible to the immediate `getString2` reread. If the new manager caches or commits differently, that reread could return the stale server date. I want to confirm the commit is synchronous as before. The same holds for `ShelfStorage.resetMarlinRegistration`, which commits after each key.

A test should pin down the once-only server-date path. It calls `saveServerDate` with a valid date, then `saveAcquisitionDate` with another date, and expects the stored acquisition date to be the formatted server date with the server key back at its default. A second `saveAcquisitionDate` call must then store the caller's date. Another check reads a value written under the old manager and expects the same value through the new one, proving the underlying storage is unchanged. Beyond that, a clean build is the main guard against a missed reference.